The votes-report screen, MatcherAllPollVotes, still extends the old activity base from the core view package and uses the old toolbar controller. The other screens are moving to the shared selector base activity and the contact ActionToolbar. Until this screen moves too, it overrides lifecycle hooks that the shared base does not call, so its filter setup, toolbar styling and broadcast handling can silently stop working. It needs to join the common base and toolbar with the same behaviour it has today: a secondary-styled toolbar titled with the votes-report string, and refreshes driven by broadcasts.

Today MatcherAllPollVotes subclasses the core BaseActivity. In configureFilter it attaches a PollVotesMatchSingle module and adds the "RefreshSingles" and "RefreshSingle" actions. setupToolbar applies the SECONDARY style through ToolbarController and sets the str_votes_reports title. refreshData only calls super, and handleBroadcast passes the intent to layoutHelper. Screens such as CatalogBrowser and SelectorMain are moving to app.ui.selector.BaseActivity and app.contact.activity.ActionToolbar, and BrowserImagePager to app.contact.activity.ActionToolbar. That base has its own hook names: registerActions, registerPageHandler, createToolbar, getToolbar, onBroadcast and onAfterBroadcast. If this class stays on the old names, its @Override methods no longer match anything.

I will swap the two imports and rename each override to its counterpart in the shared base. That means configureFilter becomes registerActions, attachModule becomes registerPageHandler, setupToolbar becomes createToolbar, toolbarController() becomes getToolbar(), refreshData becomes onAfterBroadcast, and handleBroadcast becomes onBroadcast. The bodies stay as they are. I could keep a thin adapter layer that maps the old names onto the new ones, but the sibling screens rename directly, so I follow them. The @Override annotations then let the compiler catch any hook I miss.

One thing to check is whether the new base's registerActions expects a super call. BrowserImagePager makes one, but this method does not today, so I leave that as it is and probably need to confirm that the base still registers its own actions. The local variable keeps the name toolbarController even though its type is now ActionToolbar. A test should confirm that both refresh actions reach layoutHelper.handleIntent, and that the toolbar shows the SECONDARY style with the votes-report title.